Channel posts show their time on a separate line under the text, and subscribers never see how many views a post has. We want the time, and the view count when there is one, tucked into the bottom end of the text's last line when they fit, the way chat bubbles usually do it. This makes posts more compact and shows reach. Once a post's text and its metadata share one text element, the UI tests that find posts by their exact wording stop matching. They need to keep finding, ordering, long-pressing and deleting posts by their text.

Today the `shown` helper in ChannelPageTest calls `onAllNodesWithText(text)` with exact matching. Several tests call `onNodeWithText` the same way on post bodies: to assert that "Hello subscribers" exists, to long-press "Opening hours" or "Price list", and to check that a deleted post is gone. That works while a post's body is its own Text holding exactly the post string. The bubble is about to render the text through PostMetadataLayout, which keeps room for the time and views with inline content at the end of the text. So the semantics text of that node probably no longer equals the bare post string, and exact lookups on post bodies would find nothing.

The simplest fix that keeps the tests about what a user reads is `substring = true` wherever a lookup targets post text, and in `shown` itself. I could tag the body with a test tag or query the unmerged tree instead. But that ties the tests to layout internals, and the other UI suites (notification-open, top navigation, sign-in) use the same kind of settle helper. Switching all of them to substring keeps one convention. I leave exact matching on lookups whose text is unaffected. These are the check on "prices.pdf" and the clicks on the 👍 reaction and on the action and confirm buttons, where a looser match could hit the wrong node.

Substring matching has edge cases to check. The ordering test adds the nodes for "Opening hours" and "Price list" and expects exactly 2. Any other node containing either phrase, such as a pin banner or a preview, would break that count, so I need to confirm nothing else on the page repeats them. After the edit, "Opening hours" is also a substring of "Opening hours: 9 to 5". That is fine for settling, but a later exact-count check would need care. `shown("\uD83D\uDC4D")` can now also match the "👍 1" chip, which only makes settling a little earlier. The final `assertDoesNotExist` on "Price list" becomes stricter, which is what a deletion check should be.

The tests should still pin down that each post's text is reachable and that older posts sit above newer ones by their bounds. A long-press on the body must still open reactions and the pin, edit and delete actions. Deleting must remove both the store document and every node carrying the text. Ideally one test would also check that the time is present for a text post, since it no longer has its own line below the text. That test would be a follow-up.